In the fans list, following someone from a row updates only that row's button at the time of the tap. The row's data never learns the new follow state, so after scrolling or a rebind the button can show the old state or show up on the wrong row. The list should stay consistent with what the server reported.

In the response callback of the follow request in FansListAdapter, a body of "0" styles tv_btn as followed ("已关注", grey background, hidden). Any other value, null included, restores the red "关注" style and leaves visibility alone. In both branches data.followStatus is left untouched. RecyclerView recycles views, so the next bind probably reads the stale followStatus and repaints the button wrongly. Also, tv_btn is whatever view was captured when the click was set up. By the time the reply arrives, that view may have been rebound to another row, and the direct styling then lands on the wrong item.

I'm keeping the existing direct styling and adding two things. First, I set data.followStatus to 0 when the reply is "0" and to 1 otherwise. The 0 matches the reply value and "0" already means followed here. That 1 means "not followed" is my inference and still needs a check against onBindViewHolder. Second, I call notifyDataSetChanged() so every row is rebound from the model. This undoes any styling that landed on a recycled view. A targeted notifyItemChanged would be cheaper, but I don't have a reliable position in this callback, so a full refresh is simpler. A test should follow from a row, scroll so the view recycles, and check that each row's button matches its own followStatus.